The friends list shows the friend requests received and the current friends, but it gives no way to add new friends. Players have to leave the screen to find people to friend. The friends list should offer an add-friends control that opens the find-friends screen.

Today FriendsListScreen.Content builds its SocialListFrame from two parts: a friend-requests section, shown only when requests are not empty, and the friends. Navigation out of the social screens goes through ScreenEvent values that each activity handles, as OpenBlockedPlayers already does. So I add a ScreenEvent and have FriendsListActivity start FindFriendsActivity when it arrives, instead of calling the activity from the composable. That keeps the screen free of Android navigation. Every activity that switches over ScreenEvent has to cover the new value. BlockedPlayersActivity ignores it, just as it ignores the other events that don't apply to it.

I put the add-friends TextButton first, as its own item, and outside the requests check so it always shows, even with no requests or friends. Its label is the social_friends_screen_add_friends_cta_button string. The KDoc should say the screen now includes this. A test should open the friends list, check that friends and requests still show, click the button by its label, and wait for FindFriendsActivity to start.